Passing a Placement through a Parcel (for example in an Intent extra, a Bundle, or saved instance state) loses all of its data. The object that comes out is always blank. Only the observer should be left out. Every other field should come back with the value it had when it was written: type, URL, name, label, subtitle, description, icon, category, source, tags, identifier, and the active and visible flags.

Right now writeToParcel writes a single marker int of 1 and nothing else. createFromParcel reads that int and returns a fresh Placement(), so any Placement that crosses a process or lifecycle boundary comes back with default values. I'll keep the leading marker int so the existing framing is unchanged. After it I'll write the fields in a fixed order: an int for type, strings for the text fields, a string list for tags, and ints for the two booleans, since the plain Parcel API has no boolean write before API level 29. The reader has to consume them in exactly the same order. The observer is not parcelable, so it stays out. I'm doing this in Kotlin with a hand-written CREATOR rather than switching to @Parcelize, because the class already carries its own CREATOR and a setName method that probably does more than assign.

Edge cases come from nullability. readString can return null, and setName probably takes a non-null value, so I fall back to an empty string there. createStringArrayList can also return null, so the declared type of tags needs checking. The property types generally need checking so the assignments compile. A test should parcel a Placement with every field set, then parcel one with nulls and an empty tag list, and assert that the round trip restores each value and leaves the parcel fully consumed.